The data-binding base classes in app.databinding, ItemHeaderBinding2 among them, extend an unclear class F0.j instead of the standard androidx ViewDataBinding. They should extend ViewDataBinding directly, so they behave like ordinary generated bindings and can be used interchangeably with other binding code.

Today ItemHeaderBinding2 extends F0.j and calls super(dataBindingComponent, 0, root). That puts the local-field count before the root view. It then assigns its three final view fields: iconImage, contentLayout and labelText. I want it to extend androidx ViewDataBinding. That class's protected constructor takes the component, then the root view, then the local-field count, so the last two arguments have to swap places. The count stays 0 here because this header holds no included binding.

Keeping F0.j as a shim would leave the unclear dependency in place, so I'm switching every base together. The other bases keep their counts: 1 for the include holders and SettingsBaseBinding, 3 for ProfileFormBinding2. Several include-holding bases now type their field as ItemHeaderBinding2 instead of CommonTitleBinding, so those call sites and the generated Impl subclasses probably need a look. A test should inflate a header and confirm the root and the three views are wired.